In the key-picker adapter, the bind code for the user's own keys and the bind code for catalogue keys are two near-identical blocks. They differ only in how the displayed key is obtained and which click action is attached. The duplication makes the two paths easy to let drift apart when one is edited. They should share one body and behave exactly as they do today.

Today onBindViewHolder has two separate blocks for kinds 1 and 2. Kind 1 casts the item to KeyHandler, sets the binding model to its key, and attaches an ActionClickListener with action 0, which offers deletion. Kind 2 casts the item to KeyCode, sets it as the model, and attaches action 1, which adds the key to the user's row. Everything else is the same: fetching from the list in second, getting the ButtonBinding from ListItemViewHolder, and calling executePendingBindings.

I'll let case 1 fall through into case 2. The shared body fetches the item as a plain Object and picks the model by checking this.kind == 1. Because kind is only 1 or 2 there, the click action is kind - 1, which gives 0 and 1 as before. A separate helper method seemed heavier than a ternary for one branch point. The listener still receives the original object, a KeyHandler or a KeyCode, so the listener's own casts need a look but should be unaffected. A test should bind one holder of each kind and check the model shown and the action a click triggers.